KeyframeInterpolator is hard to read because its constructor parameter and locals have meaningless names like fArr, fArr2 and f2, and the same array is loaded into two separate locals. Anyone maintaining or reusing the interpolator needs names that say what each value is. Behaviour must stay exactly the same.

Today the constructor takes fArr, stores it in values and computes step as 1.0f / (fArr.length - 1). In getInterpolation, after the early return for f <= 0, it copies this.values into fArr and computes the clamped segment index min from it. It then reads this.step into f2, copies this.values again into fArr2, and passes fArr2[min + 1], fArr2[min], the local fraction (f - min * f2) / f2, and fArr2[min] to Interpolation.interpolate. The two array locals hold the same reference, so the second one is pure noise.

I am renaming the parameter and the locals to values and step to match the fields, and dropping the duplicate array copy. I keep the locals rather than reading the fields directly, so the arithmetic and the order of arguments stay exactly as they are. The existing comments already describe values and step, so they fit the new names better. A test should confirm that outputs are unchanged, for example 5 values and f = 0.6 giving segment 2 with local fraction 0.4, along with the f <= 0 case. Subclasses are unaffected, since they cannot reference a constructor's parameter name.